The content holder classes are named after development stages (Stage3Content through Stage9Content), so nothing in their names says what they register. Rename them after what they hold, such as ore processing, nuclear and crops, so readers can find content without knowing the build history.

Right now OreWashingBlockEntity passes Stage4Content.ORE_WASHING_PLANT_BE to its ProcessingBlockEntity super constructor. The class Stage4Content holds purified ores, dusts, scrap, UU-matter and the four machines, but its name only records the order it was built in. IndustrialContent calls the numbered classes in sequence and sets a stage value before each call. That stage value is a separate concept: it decides which tab stage the entries land in. So I keep those assignments and change only the class names. Stage 4 becomes OreProcessingContent, and the others get topical names as well, such as AdvancedContent, NuclearContent and TransportContent.

This is a pure rename. For this file that means swapping the import and the constructor reference. The machine parameters 10_000, 16 and 500 stay the same. Every other reference also has to move. That includes ThermalCentrifuge, Recycler, MassFabricator and the recipe tables like MaceratorRecipes. Anything else that imports the old names still needs checking. The build compiling cleanly is the real test, and registry ids should come out unchanged.